The network client code, its tests and the example pass bare magic numbers for command codes, verification-code purposes and client type, such as 2 for "forgot password" or 4096 for heartbeat. That is hard to read and easy to get wrong. These values should be referred to by name from the shared common definitions.

In this test, registersOnlyWithTheCodeSent calls sendVerificationCode with a literal 2 as the purpose. NetServiceImpl compares purpose == 2 to decide whether to set isForgetPassword, and the test then asserts that flag on the captured request. The test only makes sense if the reader already knows that 2 means "forget login password". StandInTest.register and Example use 1 for account creation in the same opaque way. I will refer to the purpose through Properties, beside CommandConstants which the test already imports. The test and the implementation then share one definition, so a change to the value cannot leave the two out of step.

The assertion on getIsForgetPassword stays as it is. It still checks that the forget-password purpose sets the flag, and the behaviour does not change as long as the named constant keeps the value 2. While I am at it, I am also replacing the raw command numbers in NetServiceImpl and RecvThread with names.